The edit screen (CALEditEasierActivity) no longer compiles against the current photo book model and edit helper APIs. The book's "page changed last time" flag, its photo registration call and the helper's bleeding setter have all been renamed or reshaped. The replace-photo flow and the preview/edit setup still use the old names. I want this screen brought in line with the current APIs so the module builds again. Replacing a photo should still mark the book as changed, register the new photo with the book and queue its upload.

Today the screen calls three things that no longer match the model. When the user starts a replace, onReplacePhoto sets has_changed_page_last_time on the current book. When the picker returns, it calls addPhotoItem on the page's photo book with the replace photo, the selected album and the selected photo. In the two places that build a CALPhotoEditHelper for the edit view, it calls setBleeding(bleeding). The book and helper classes have moved on. The related edits in other files point the same way: another caller also moves from addPhotoItem to addPhotoToBook. The book now exposes a photoChanged flag and a photo-registration method that takes the book id, and the helper exposes bleeding as a plain Kotlin property.

So I map each call onto its current counterpart rather than adding compatibility shims to the model. The flag becomes photoChanged = true. Registration becomes addPhotoToBook(replacePhoto, currentPage.photoBook.bookId, selectedPhoto!!). That means the selected album no longer goes into registration, and the book's own id goes in its place. I should check that nothing downstream still relied on the album being recorded there. The returned item's photoId is still copied onto replacePhoto, and its upload task is still queued exactly as before. Both helper setups assign bleeding directly. The other calls on the helper stay as they are: page, containerSize, bitmapSize and setPreviewMode(false).

Whether photoChanged means the same thing as the old flag for whoever reads it probably needs a look. The same goes for whether anything else in the project still reads has_changed_page_last_time. A test should pin down three things. Starting a replace sets photoChanged on the current book. A completed replace gives the page photo the new book item's photoId and enqueues one upload. The edit helper receives the bleeding value in both setup paths.